On a fresh launch the start screen can hang on an empty screen. The privacy consent dialog never appears, and the app never moves on to the launcher until the user leaves and comes back. The consent check should run as soon as the splash is released. That should hold whether the screen is already showing or not, so a first start always reaches the dialog, or skips it when consent was already given.

Today the coroutine started in StartActivity runs on Dispatchers.IO. There it sets splashFinished = true and releases keepSplash. The privacy check only happens in onResume, which reads splashFinished. That causes two problems. First, the flag is written on an IO thread and read on the main thread with nothing ordering the two. Second, and more visibly, the activity has often already passed onResume by the time the coroutine runs, so onResume saw false. Nothing triggers the check again until the next resume, and the screen stalls.

I can keep onResume as the normal path and not add another polling loop. The fix is to hop to Dispatchers.Main with withContext after releasing the splash, set splashFinished there, and call checkPrivacy(null) right away if lifecycle.currentState is at least RESUMED. If the screen isn't resumed yet, its coming onResume sees the flag and does the check itself. I still need to look at whether checkPrivacy can cope with being called again on a later resume, probably by not stacking dialogs. Tests should pin down that a first start shows the consent dialog without any extra resume. They should also check that agreeing starts LauncherActivity, declining finishes with nothing started, and a second start skips the dialog. The test helpers need to idle the main looper so that this main-thread hop actually runs.